The KafkaManager client proxy is hard to read. Its constructor takes a parameter called just `string`, it casts the bean's scope to a raw `Class`, and `arc$delegate()` copies fields into locals and re-casts them for no reason. The code should read cleanly and keep the same behaviour, in line with the sibling proxies.

Right now the constructor of KafkaManager_ClientProxy takes a parameter named `string`. It looks up the bean with `arcContainer.bean(string)` and passes `(Class) injectableBean.getScope()` to `getContexts`, then keeps the first context. `arc$delegate()` copies `this.context` and `this.bean` into locals, casts each back to its own declared type, and hands them to `ClientProxies.getApplicationScopedDelegate`. None of that adds behaviour. It is just noise, and the raw `Class` cast hides the real type that `getScope()` returns. I am making the same cleanup in the AWSFileUploader, ApplianceFileUploader and PreSerializer proxies. In PreSerializer I am also renaming the method parameters to `topic` and `record`.

I rename the parameter to `identifier` and drop the raw cast on the scope. I keep the cast on the result of `getContexts`, as the sibling file-uploader proxies do. Going further, as PgPubName does, could be done later. I reduce `arc$delegate()` to a single call on the fields, still cast to KafkaManager. The lookup still runs on every call, and `requireContainer` still fails when no container is running. Compiling without the raw cast would confirm that `getScope()` has a type that `getContexts` accepts. An existing test that injects KafkaManager and calls through the proxy should behave exactly as before.